When the '1' debug key is pressed, the game's state dump labels the `actionPending` value as "stepActive". Every other entry in that dump uses the short legacy names ("act", "push", "gut", "q_wood", "foxgut"). The label should match that convention so the output lines up with the other field names people use when reading it.

Pressing '1' in GameScreen prints several lines of state. Each value is tagged with a short label such as "rolex", "roleState", "act", "money", "push" and "gut", whatever the Java variable is called. The one exception is actionPending, which is printed as "stepActive". That is neither the variable's name nor the convention the rest of the dump follows. The value's legacy label is "booty", so I'm changing only the label string.

I'm not relabelling everything to match the current Java field names. That would break how the dump is read everywhere else, and the other labels work. I'm also not renaming the field itself, because that would reach into code I'm not touching. The value passed and the print order stay the same, and only the text before it changes. Nothing else depends on this string apart from people reading the console, so the only thing to check is that the second debug line now contains " booty =" followed by actionPending.